The BottomContentRenderer lambda on the pricing screen casts its first argument to layout.PaddingHelper in every branch. That type doesn't match the receiver the surrounding Column actually passes in. Other renderers in the app now use the standard Compose layout types, so this file is the odd one out. The cast should match the scope the caller really supplies, so the pricing bottom content composes without a type mismatch. The file should also line up with the rest of the code base, which is moving off the project's own layout aliases.

BottomContentRenderer is a three-argument function object that dispatches on `set`. Sets 0 through 3 each have a branch, and the else branch behaves like set 0. Every branch starts the same way. It casts t1 to the scope, t2 to Composer and t3 to Int, then applies the skip check on `changed`. The scope cast targets layout.PaddingHelper, a project-local type. This renderer is a column's content lambda, so the receiver it gets at runtime is a ColumnScope. Casting that to PaddingHelper is probably a mismatch, and the other renderers being migrated already cast to androidx.compose.foundation.layout.ColumnScope.

My fix is to switch the cast in all five branches to ColumnScope and replace the PaddingHelper import with the Compose one. I am not adding an adapter or an extra wrapper type. The related files simply drop their local aliases such as layout.ColumnScope, ui.Modifier and graphics.Color in favour of the real Compose types, and staying consistent with them is the least surprising choice. I have to change every branch, the else fallback included. A cast left behind in one branch would fail only when that `set` value is used, which is an easy thing to miss.

I will leave everything else in these branches alone. That covers the Composer and Int casts, the skip rule on `changed and 0x11`, and how `set` selects a branch. I still need to check whether `scope` is used inside any branch body in a way that depended on PaddingHelper members. If it is, the call site must move to the ColumnScope equivalent, such as its alignment or weight modifiers. Whether PaddingHelper still has other users once the imports are gone also needs a look.

A test should compose BottomContentRenderer inside a real Column for each `set` value from 0 to 3 plus one out-of-range value. It should confirm that none of them throws on the receiver cast. It should also confirm that with `changed` equal to 16, the skip path still runs as before.